This order screen imports IndicatorViewPager from the shared lsy components package, while the color bar next to it comes from the order module's own miningsales viewpagerIndicator package. The screen should use the order module's IndicatorViewPager so the indicator classes it pairs match and the module builds cleanly as the indicator code is reorganised.

Right now the file pulls IndicatorViewPager from com.mivaro.mobile.lsy.components.view.viewpagerIndicator. OrderTabTitleColorBar comes from com.mivaro.mobile.pscassistant.order.miningsales.custom.viewpagerIndicator, and SViewPager and ScrollIndicatorView come from the lsy components package. Mixing the shared IndicatorViewPager with the module-local color bar probably causes a type mismatch, or at least inconsistent behaviour, wherever the view pager and indicator are wired together. Other files are also having their indicator imports repointed, so the package layout is clearly in flux. The fix is to import IndicatorViewPager from the miningsales custom package.

I'm leaving SViewPager and ScrollIndicatorView on the lsy components package for now. I still need to check that the local IndicatorViewPager accepts those types in its constructor and setters, since the shared ScrollIndicatorView must satisfy whatever Indicator interface the local class expects. A compile of the order module plus opening the tabbed screen and switching tabs should confirm the wiring.